The search code in the view model and its related screens is hard to read because its local names say nothing. The parameter `text` in `saveKeyword`, the loop variable `i` over hot keywords, and the locals `str` and `related` in `loadHistory` do not say what they hold. The same holds for the matching names in the search result fragment and the fake search activity. I want these renamed after what they mean, so the code is easier to follow and review. Behaviour must stay exactly the same.

In `SearchViewModel`, `saveKeyword(text)` walks `searchHistory`. If it finds an entry equal to `text` it removes that entry, so the keyword moves to the front instead of showing twice. It then drops the last entry if the size is over 9, inserts `text` at index 0, and calls `saveHistory`. The hot-keyword callback loops `for(i in it.list)` and keeps names until ten are collected. `loadHistory` reads the stored string into `str`, splits it on "@#@#" into `related`, and copies that into `searchHistory`. None of these names says what the value is, so I am renaming them: `keyword`, `item`, `stored` and `storedHistory`.

This is a pure rename. I am keeping every condition, bound and separator untouched: the `> 9` check, the ten-name cap, the "@#@#" split and the odd-looking "IKeyValueConsts.SEARCH_HISTORY" string key. Changing any of these would change behaviour, and that is outside this task. Renaming `saveKeyword`'s parameter could only break callers that pass it by name; those call sites still need a look.

The same cleanup applies in the callers. In `SearchResultFragment`, `onSearchKeyword(it)` becomes `onSearchKeyword(keyword)`. That name clashes with the fragment's `keyword` property, so the assignment has to be written `this.keyword = keyword`. Otherwise the assignment would target the parameter, which is read-only in Kotlin, and the code would not compile. `onLoadMore`'s parameter becomes `refreshLayout`. In `FakeSearchActivity`, the tag adapter's `s` becomes `item` and the observer's `l` becomes `history`. Since behaviour does not change, existing tests should pass as they are. Worth pinning down: a repeated keyword moves to the front rather than being duplicated, and the fragment's stored keyword matches the one just searched.